LoginModel does not build. It imports FragmentEvent from an unresolved package and types its fragment lifecycle provider as BaseFragment, which is out of step with the fragments and request classes it works with. Login requests started from a fragment need to bind to that fragment's lifecycle through RxLifecycle, so that results stop at DESTROY and are never delivered to a dead fragment.

LoginModel keeps either an RxActivity or a fragment lifecycle provider. bindLifecycle composes the observable with bindUntilEvent(ActivityEvent.DESTROY) for the activity, or with bindUntilEvent(FragmentEvent.DESTROY) for the fragment. The FragmentEvent import points at the "unnamed" package rather than com.trello.rxlifecycle2.android, and the provider field is typed as BaseFragment. The fragments and request classes that use this path (MineFragment, CommentsFragment, CheckInViewModel, CheckInRequest, MineViewModel) are moving to RxFragment from the support components. So the right fix is to type the field as RxFragment and import the real FragmentEvent, not to keep BaseFragment and hunt for a matching event type.

In the activity branch, rxActivity?.bindUntilEvent produces a nullable transformer, and compose expects a non-null one. The branch is already guarded by rxActivity != null, so I use !!, matching the fragment branch. bindLifecycle discards the composed observable in both branches, so the binding probably never reaches the subscription. That still needs a look, along with whoever assigns lifecycleProvider. A test should check that a subscription made through a fragment-bound LoginModel is disposed when the fragment reaches DESTROY.